Page-tracking records built in the base fragment no longer line up with the tracking model. The entity's fields now use camelCase names, and the click-event factory has a different package. The fragment should build its page record against these names so page enter events keep being recorded correctly and the module compiles.

Right now BaseFragment builds a PageBuried with the named arguments currentPageStr, fromPage, toPage and enterTime. It also imports BuriedEventFactory from the wf package. The PageBuried entity now exposes pageName, androidPageKey, fromPage, currentPage, enterTime, leftTime and pageId. currentPageStr and toPage are not among them, so those named arguments no longer resolve. The factory now sits in app.buried. I map currentPageStr to pageName and toPage to currentPage, because the column names page_name and current_page fit those meanings. fromPage and enterTime keep their names. Then I point the import at app.buried.BuriedEventFactory.

BaseActivity needs the same adjustment, so I give both the same mapping and the two base classes write page records the same way. Click paths that go through BuriedHelpDb now use insertClick, page updates there use getPageByEnterTime, and other callers probably still need a look. A test should confirm that the page_name and current_page columns of an entered page both hold the page string, from_page falls back to an empty string when there is no parent, and enter_time matches the captured time.